Querying a symbolic link on the target today always reports the file the link points to. Callers need an lstat-style query that reports the link itself, so they can tell links from regular files. Plain stat must keep following links.

In the O_NONE branch of the open command, the code sends only CMD_OPEN plus c:"fname":0 to get a handle, with flags 0. Its comment says the mode argument is never sent in this form. Any mode the caller passes there is dropped. So the target resolves the path as usual, follows the link, and a stat on the returned handle describes the target file. To get the link itself, the mode has to reach the target. The class comment already says only some calls set a file type. I'll let lstat pass S_IFLNK. In the O_NONE form I'll append ":" plus the hex mode only when mode isn't -1, the same way the other branch does. That keeps the plain stat request byte-for-byte unchanged, and the test stub matches on exact command strings.

Both comments need updating to name lstat. The lstat entry point itself probably lives elsewhere in this class and still needs wiring to pass the mode. A test should pin down two things. First, lstat on "/tmp/link" sends oc:"/tmp/link":0:a000 and the result's mode masked with S_IFMT is S_IFLNK. Second, stat on the same path still sends the bare form and reports S_IFREG.